Our Promise API is inconsistent. The same operation goes by several names across the codebase: then, fail, catchError, always, whenDone, flatMap, and callbacks such as SuccessCallback, ErrorCallback and PromiseCallback. We want one coherent listener-style vocabulary, so call sites read uniformly and new code doesn't guess which alias to use.

In WishlistSyncService.onStartJob I start the sync work with Promise.run. I attach jobFinished(job, false) through then(SuccessCallback) and fail(ErrorCallback.onError). Other callers use catchError for the same failure path, and one uses a PromiseCallback with onResolve for success. That means several aliases exist for one concept. The Promise class is being renamed to a single scheme: runAsync, addSuccessListener/SuccessListener.onSuccess, addFailureListener/FailureListener.onFailure, addCompletionListener, then(Chainer) for chaining and map(Transformer.transform). Every call site has to follow. I'm not keeping the old names as deprecated aliases, because the aliases are the source of the confusion.

The rename probably leaves behaviour unchanged: jobFinished is still called with false on both success and failure, so the job never asks for a reschedule. One trap is that then now means chaining, not a success listener. Any old then(SuccessCallback) left unconverted has to be caught, ideally by the compiler. A test should pin down that the job finishes on both outcomes.